Two AsyncTask subclasses in SignUpActivity name their doInBackground varargs parameter arg0. The name says nothing about what it holds. It is hard to read where the code branches on the registration state string, and where it takes an image URL and file name. The parameter should have a name that tells the reader what it carries.

Right now the registration task's doInBackground(String... arg0) compares arg0[0] without case against "AlreadyRegisteredOnGCMServer" and "RegisteredOnGCMServer". Depending on which one matches, it posts the register data, or it first registers through ServerUtilities and then posts. The image task reads arg0[0] as imgUrl and arg0[1] as imgName, then calls CommonUtilities.download. The arg0 name is unclear, and it hides the meaning of these index lookups. I'm renaming it to params, the usual name for AsyncTask varargs. That keeps both tasks consistent and leaves the signatures alone, since only the parameter name changes.

Behavior doesn't change. The index positions, the string comparisons and the calls all stay the same. A rename inside a method body touches nothing outside it, so no other code needs to change. There is no new logic to test, so the existing sign-up and image-download flows just need to keep working.